When a user signs in through an external link with a bad or expired auth token, the app should only go back to the login screen and keep the existing session. Today the server's 401 for that token can reach the request's delegate twice, once as a failure and again as a finish. The delegate can then start a further screen or touch settings, which can disturb a signed-in user's session. A rejected token should be reported once, as a failure, with nothing else following it.

In RequestTask2, a non-2xx response has its body read as a JSONObject. If it carries "error" or "errors", the code calls delegate.onRequestFailed(request, request), which passes the request itself as the failure payload rather than the error text. After that, unless the task is cancelled, it also calls delegate.onRequestFinished(request) with no null check. So one 401 can reach the delegate both as a failure and as a finish. The external login flow probably treats the finish as success and moves on, which would explain a bad token doing more than returning the user to login. I want each non-2xx status to reach the delegate exactly once, as onRequestFailed(new Exception(errorMessage), request). errorMessage is hoisted out of the branches and stays null when the server sends no error text. The call is guarded by a delegate null check. I considered only dropping the finish call, but the failure payload was wrong too, so I fix both. Other delegates that relied on onRequestFinished for error statuses still need a look.

The test in SessionTest signs ann in and records her token. It points the external scheme and host at the test server and opens UIExternalLoginScreen with tibbrapp://external?auth_token=expired. It checks that UILoginScreen starts. After settle(), it checks that no further activity starts and that the auth token is unchanged.